The webapp configuration tool still uses the remote flavour of the Ralnoro metadata API. We want these property builders, including FoundationServersProperties, to work against the plain, non-remote metadata API instead. They should keep reading servers, connections and logins exactly as now, and should stop carrying error handling for remote-call failures that can no longer happen.

FoundationServersProperties imports LogicalServer, Root, ServerComponent, ServerContext, TCPIPConnection and MdException from com.ralnoro.metadata.remote. Its property method wraps the whole class-identifier dispatch in a try whose only handler catches RemoteException. On that path it logs the message and returns whatever props holds, which may be partly filled. The non-remote types in com.ralnoro.metadata probably do not declare RemoteException. Java rejects a catch for a checked exception that the try body cannot throw, so repointing the imports alone will not compile. The RemoteException handler has to go in this file and in every sibling that has one, such as LevConfigProperties, BIDashmidProperties, WebinfpltfmProperties and MetadataServerUtil.

Here the RemoteException catch is the only handler, so a bare try is not allowed. I could unwrap the block and reindent it, but turning the try into a plain block changes the fewest lines and keeps the scoping. I am not adding a broader catch. Unchecked failures should surface rather than be silently logged. Unrecognised class identifiers still log and leave a null result. A test should check the props built for each recognised class identifier and the unknown-identifier case.